In the add-user screen, the role IDs offered in the staff role picker (for example 501 for 总监 and 508 for 招商经理) are typed in as bare numbers. They should come from the project's shared role definitions, so that the IDs stay consistent with the rest of the app and are easier to read.

CompanyAddUserFragment builds two parallel lists, roleList and roleIdList, before it opens SelectStaffRoleDialog. In one branch it pairs "推广员" with 0 and "招商经理" with 508. In the else branch it pairs "总监" with 501 and "招商经理" with 508. These literals repeat role IDs that probably already exist in the shared Constants class under com.sz.heiyinjifen.global. If those definitions ever change, this screen would quietly send stale IDs to the backend.

I plan to import Constants and use Role_XflZj for 501 and Role_XflJl for 508. First I need to confirm that those constants really hold 501 and 508, so the behaviour stays exactly the same. I am leaving the 0 for 推广员 as it is, because nothing shows it is a shared role ID. The order of the two lists must stay aligned, since the dialog matches labels to IDs by position. A test should check that each label still maps to the same ID as before.